The scan screen's setup code uses names that don't explain themselves: a private method called eps and a layout box called tpPt. That makes the screen hard to read and maintain. The names should say what they do, and the screen should behave exactly as it does now.

The constructor creates _btTree as a BoatListBox wired to the back, open, select and select-parent callbacks, then creates _cbCtrl. Only after that does it call eps(), which builds the screen. That method sets up the title box and puts _cbCtrl and _btTree side by side in an HBox. It stacks the title box and that HBox in a VBox named tpPt, passes it to set(), and then opens the database before openDir(null) loads the top-level items. Nothing in the name eps says "build the screen", and tpPt means nothing either. I'll rename them to setUp and content. Their roles stay the same, so this is a naming fix, not a restructure. It matches the label renames I'm making elsewhere, such as lblTitle and lblInfo.

The call order matters and has to stay as it is. The existing comment explains that setup can't happen earlier because _cbCtrl would still be null, so setUp() must run after _cbCtrl is assigned. eps is private, so its callers should all be in this class. I still need to search for any other call, or any string or reflective reference, before renaming. The throws clause (SQLException, IOException, BoatException) stays unchanged. A test should confirm that the screen still builds: the title and the control/tree row are present, and the top-level directory items load once the database is open.